TabLayoutHelper calls TabLayout through short, unclear method names (`q`, `g`) where the Material library exposes readable ones. That makes the tab setup hard to follow and out of step with the other tab code being moved to the named API. It should use the descriptive TabLayout methods.

Right now TabLayoutHelper builds each tab's custom view and hands it over with `tabLayout.q(nxt).o(tab)`. The first setup method also registers `TabIconSelectionListener` through `tabLayout.g(...)`. `q` is the positional tab lookup, so it maps to `getTabAt`. `g` adds the selection listener, so it maps to `addOnTabSelectedListener`. TabIconSelectionListener itself is being moved to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Once that happens, the helper has to register it through the named method so the types line up. The portfolio activities are getting the same `getTabAt` and `addOnTabSelectedListener` treatment.

I'm only renaming the TabLayout calls here. The tab-level `o(tab)` stays as it is, just as `g()`, `e()` and `p()` stay on tabs elsewhere. Renaming those belongs to a separate pass. `getTabAt` can return null, and `q` was already dereferenced without a check, so nothing changes there. The two vertical variants keep their try/catch around the loop. A test should confirm that every tab gets its custom view and that selecting a tab still swaps the icons.